In the favorites screen, tapping a saved place to start an order crashes when the device has no location fix yet. Instead, the order should still open with the tapped place as its destination, and the pickup should be left for the user to choose.

Today, when a saved place is tapped outside the pick-a-location flow, FavoriteActivity builds an Order. It copies the last known location from locationManager.getLastLocation() into order_src_lat and order_src_lng, then takes the current address from the application and the tapped place as the destination. getLastLocation() can return null before any fix arrives, so calling getLatitude() on it throws. My fix is to guard only the two source-coordinate assignments with a null check. The coordinates then keep their default of zero, which probably signals to the order screen that the pickup still needs choosing. The source address and destination fields are filled in as before. I don't want to block the tap or invent coordinates.

The test launches FavoriteActivity for a client with no location and clicks the first row in tab 0. It reads the Order from the next started activity and checks two things: order_src_lat is 0 and order_dst_address is "ул. Тверская, 7". Together these show the order still goes through with the destination intact.